The generated DAO implementations (SelectInputDao_Impl, FormResponseDao_Impl, SingleInputSectionDao_Impl) call insertion-adapter methods named insertReturningIds and insertReturningId. The adapter's API now uses different names, so these DAOs need to call it by its current names. List and single-insert results and their semantics must not change.

Each of these DAO implementations wraps an insert in a transaction. The list variant calls insertionAdapter.insertReturningIds and returns a List<Long>. Per the comments, that list is in input order, with -1 at each ignored position. The single variant calls insertReturningId and returns a long: the assigned row id, or -1 when the insert was ignored. The insertion adapter probably exposes these operations as insertAndReturnIdsList and insertAndReturnId now. If so, the old calls no longer match its API.

The smallest fix is a plain rename at each call site in SelectInputDao_Impl, FormResponseDao_Impl and SingleInputSectionDao_Impl. I'm not adding shims to the adapter. The transaction handling stays the same: beginTransaction, setTransactionSuccessful, then end in finally. The ordering and -1 comments still hold, assuming the renamed methods behave like the old ones, which I should confirm in the adapter. I also need to search for any other DAO still using the old names.

Tests should pin down three things. List inserts return ids in input order with -1 for conflicts. An empty list returns an empty list. A single insert with id 0 returns the new row id.